The binding classes for our item and form layouts implement a project-local interface named a_2 and look up child views through a helper named b_2. The root accessor is a method called b(). These names are unclear, they don't match the standard AndroidX View Binding contract, and callers can't use these bindings where a standard binding is expected. Every binding, including the bordered item binding, should follow the standard View Binding contract and its root-access method name. Lookup behaviour and missing-view failures should stay exactly as they are today.

Today BorderedItemBinding2 implements u0.a_2 and exposes its RelativeLayout root through an override named b(). In bind it casts the root to a RelativeLayout named container. It then fetches seven children by numeric id, from 2131362351 through 2131363316, with b_2.a(rootView, id). After each lookup it casts the result and breaks out of the missingId block when the result is null. The cryptic names are the whole problem. Nothing says what a_2 or b_2.a mean, and the class can't go anywhere a standard ViewBinding is expected.

I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It keeps the covariant RelativeLayout return type, which the interface allows. Each b_2.a call becomes ViewBindings.findChildViewById, and I keep the same arguments, casts and null checks. The nearby bindings suggest an alternative: DayCellBinding already uses R.id constants and is moving from app.R to the imported R, and the form bindings already use them. Moving this file to R.id is tempting, but I'm holding back. I'd have to confirm which resource names those numeric ids belong to, and the goal here is a contract swap with no behaviour change. The numeric ids stay as they are, and the fields, constructor and missing-id handling are untouched. I'm also leaving out the new R import that DayCellBinding gains, because this file doesn't need it.

The rename breaks anything that still calls b() on these bindings, and anything typed against a_2. Those call sites probably live in activities, fragments or adapters, and they need checking. I also need to make sure the viewbinding dependency is on the classpath, and decide whether u0.a_2 and u0.b_2 can go once nothing references them. A test should inflate the bordered item layout and check that getRoot() returns the inflated RelativeLayout. It should also check that every child field is non-null. A root missing one of the ids should still fail through the missingId path with the same exception as before.